The GraphQL operation classes, including DeleteProfileAvatarMutation, declare their response adapter with ResponseAdapter from the unnamed package rather than Apollo's own adapter type. We want each operation's adapter() override and ADAPTER constant to use Apollo's Adapter type instead, so the operations line up with the Apollo runtime consistently across profile, search, apply, companies, ontology and recommendations.

Right now DeleteProfileAvatarMutation imports ResponseAdapter from the unnamed package. It uses that type both as the return type of adapter() and as the declared type of the companion ADAPTER, which is built with Adapters.obj(DeleteProfileAvatarMutation_ResponseAdapter.Data, false). Every other operation class in this batch follows the same pattern, so the fix is mechanical. I import com.apollographql.apollo.api.Adapter, drop the unnamed.ResponseAdapter import, and retype both the override and the constant as Adapter<Data>. The factory calls stay exactly as they are: obj, objectAdapter, adapterOf, wrapAdapter and wrap2.

I am changing only the declared types rather than wrapping or converting values. That only compiles if whatever those Adapters helpers return can be assigned to Apollo's Adapter<Data>. It also needs MutationOperation and GraphQlQuery to declare adapter() so that an Adapter<Data> return type is a valid override. I still need to confirm both of those. A test should build each operation, take adapter(), and round-trip a sample Data through JSON so parsing behaves the same as before.